The preview browser activity casts its fragment to `Previewable` before it can pass preview parameters, and it wraps a single listener call in a needless `let` block. The fragment type should expose `bindParams` directly, so the activity binds params without a cast and reads more simply.

In `PreviewBrowserActivity`, once a fragment becomes ready, the activity builds a `PreviewParams` from the file's URI and calls `bindParams` through a cast, `fragment as Previewable`. That cast exists because the fragment's declared type probably doesn't carry `bindParams` itself, even though every fragment used here is meant to support it. If one ever doesn't, it fails at runtime. Separately, the lifecycle observer's ON_RESUME handler calls `onFragmentCreate` inside `listener?.let { }`, which a plain safe call does just as well.

I'd rather have `PreviewableFragment` (or whatever type `fragment` is declared as) provide `bindParams`, so the call compiles without a cast and the `Previewable` import can go. The alternative, a smart cast or an `is` check before the call, would keep the loose typing and quietly skip binding. That hierarchy change lives in other files. `ImageDecoderFragment` and any other subclass still need checking to confirm they implement it. A test should pin down that params built from the file path reach the fragment exactly once, guarded by `fragmentReady`.